A package access bean offers no way to list what the package is made of. Callers need to get the package's component catalog entries, meaning its PACKAGE_COMPONENT relations to the packaged entries, as access beans. Then pages and data beans can show or price the package's contents without querying catalog entry relations themselves.

The package access bean today only handles finding its primary key. Nothing on it returns the package's contents, yet the components are stored as catalog entry relations (CATENTREL) of type PACKAGE_COMPONENT from the package to each packaged entry. PackageDataBean's getPackagedItems probably builds on component data like this, so it makes sense to expose it at the access-bean level.

My plan is to enumerate the relations through findByCatalogEntryParentId with the package's catalog entry reference number, then filter in Java on getCatalogRelationTypeId equal to "PACKAGE_COMPONENT". Filtering there means I need no new finder. I wrap each matching relation's EJB reference in a CompositeCatalogEntryAccessBean, which also carries the relation's attributes. The relation type is compared with the constant on the left, so a null type is simply skipped. A package with no components gives an empty array, not null. A test should pin down that other relation types, such as bundle components, are left out and that an empty result is a zero-length array.